DownloadTask always routes its HTTP connection through one hard-coded proxy address and port whenever Wi-Fi or mobile data is up, so the proxy cannot be changed without editing this class. Downloads should use the app's configured proxy host and port instead, and they should be stored under the apps directory rather than the users directory.

Right now getDownloadDir builds its path by appending USERS_DIR to FileUtil.getStorageRoot(context). The connection code checks NetworkUtil.isWifiConnected or isMobileConnected, and if either is true it opens the URL through an HTTP Proxy at a literal address on port 80. Otherwise it opens the URL directly. The literal proxy is the real problem: it applies on every connection type, Wi-Fi included, and the only way to change it is to edit this class. I'll read the host and port from the shared AppConfig, as AppConfig.proxyHost and AppConfig.proxyPort, which means importing it here. I'm keeping the connectivity branch as it is and only changing where the proxy comes from. Reworking when a proxy gets used would be a separate decision.

The directory switch to APPS_DIR means files land in a different place. Anything that looks for downloads under the old users path, such as cleanup or "already downloaded" checks, probably needs a look. Since I'm referencing APPS_DIR, I have to confirm it is defined and reachable from this class. I also need to check that AppConfig's fields are set before DownloadTask runs, and I should decide what happens when the host is empty. A test should pin down that the download path ends with APPS_DIR and that the proxy address matches the AppConfig values when a network is connected.